The helper classes around AlbumGridImageViewActivity (the album list task, copy-to-album task and listener, file info task, remove-photo listener and remove-item handler) reach the activity's own Context and its file-info reset through static helpers with opaque numbered names. The code is hard to read and hard to change safely, because nobody can tell from a call site what is being fetched. I want these call sites to use the activity directly and the reset by its real name, with no change in behaviour.

In AlbumListTask, every place that needs a Context calls AlbumGridImageViewActivity.access$1800(activity). That covers the network check, the error toasts, listDrawers, restoreSession, the Intent to SplashActivity and the RadioButton constructor. The helper does nothing but return the activity it is given, typed as Context. Since the activity extends Activity, it already is a Context, so the indirection adds nothing. The companion access$2400 only forwards to resetFileInfoLoading. Neither name says what it does, and the numbered form is unclear to anyone reading it.

I'll pass activity straight through everywhere a Context is expected in AlbumListTask. The same pattern appears in RemovePhotoClickListener, CopyToAlbumClickListener, CopyToAlbumTask, FileInfoTask and RemoveItemHandler, so I'll change those too. In FileInfoTask's finally block I'll call resetFileInfoLoading directly. After that, both helpers in AlbumGridImageViewActivity have no callers and can go. I could keep them and just give them readable names, but a method that returns its own argument earns nothing. resetFileInfoLoading already has a clear name and only needs to be reachable from FileInfoTask. I still need to check its visibility and FileInfoTask's package so the direct call compiles. I also need to search the remaining files for any other use of either helper before deleting them.

Behaviour should be identical, because the Context object passed in is the same instance as before. The unusual spots deserve a quick review rather than new logic. In onPostExecute, a failed restoreSession still shows error_etc and opens SplashActivity. In fetchAlbums, the offline path still toasts error_network and leaves albums null. A test should pin exactly that: with no network the task yields null and shows the network toast. When restoreSession fails it starts SplashActivity. Otherwise one RadioButton is created per album, labelled with drawerName and mapped in albumMap.